The binding classes for our fragments and list items expose their bound `viewModel` as a public, writable field. Any caller can assign it directly and skip the abstract setter, so the binding never learns about the change. Callers should be able to read the bound view model but not replace it from outside.

Today `BorrowingBinding` declares `public BorrowingViewModel viewModel`. That lets a fragment do `binding.viewModel = x` instead of going through the setter. In other bindings here, the setter contract says an implementation must store the model, mark it dirty and request a rebind. A direct assignment probably does none of that, so the layout would keep showing stale data. The same public field exists in SettingsBinding, LocationsBinding, HomeBinding, HomeBinding2, SearchBinding2 and the rest, so I'll treat them all the same way.

I'll make the field `protected` so the concrete generated subclass can still write it inside its setter. I'll add a public `getViewModel()` for readers. Making it `private` would lock out the subclass. Making it `final` doesn't fit, because the model is assigned after construction. Any callers that currently read `binding.viewModel` or assign to it from outside the package or hierarchy will no longer compile. I still need to check each of those across the project and switch them to the getter or setter. A test should confirm that after `setViewModel`, `getViewModel()` returns that same instance, and that it is null before any set.